The save-to-album popup in ArticleAty, and the matching ones in QutuDetailAty and VideoPlayAty, use misleading local names. The button is named as a logout button although it saves an image, and the permission callback's flag is called aBoolean. The names should say what these things do so readers aren't misled.

In ArticleAty.showPop I inflate the shared logout_pop layout and fetch the R.id.tv_logout TextView into a variable named tvLogout. I then relabel it "保存到相册" and attach the save handler, so the name says logout while the view saves a picture. In the permission callback passed to RxUtils.RequestCameraPermissions, the Boolean is called aBoolean. The comment above the check already explains that it means the permission was granted, but the name tells the reader nothing.

I'm renaming only the locals, tvLogout to tvSave and aBoolean to granted. I'm keeping the layout and the tv_logout id, because logout_pop is shared and changing the id would reach into other screens and the XML. I'm not touching behaviour. Similar renames go into QutuDetailAty (logoutTv to saveTv, aBoolean to granted) and VideoPlayAty (aBoolean to granted) so the three screens read alike. There's no runtime change to test. Compiling, plus a quick manual check that the popup still saves and that a denied permission still opens the dialog, is enough.